The index comparison code still handles the validated lineage of a business object or relationship as a plain name string. Lineage validation is moving to typed indexed-type values. The comparison must keep building the same BO and relationship where-expressions from that typed lineage. It should then compile against the reworked validation, and no typing should be lost by turning the values back into strings.

Today `CompareHelper` validates the lineage of the first indexed vault. In the BO branch it calls `DataModelConfig.validateTypesInLineage`, and in the relationship branch it calls `validateRelsInLineage`. It takes element `[0]` of the returned `String` array. That value goes into `SxiHelper.generateWhereExpressionBO` or `generateWhereExpressionREL`, together with the collab-space server group and the `ValidateIndex.TimeInterval` date mode and start/end times. The validators are moving to return `LatticeObjectIndexedType` arrays, so these two `String` locals no longer fit. I retype both locals and add the import.

I could call `toString()` at the call site and leave the where-expression builders as they are. I'd rather not, because that throws away the type information the rework is meant to carry. `generateWhereExpressionBO` and `generateWhereExpressionREL` probably need to accept the typed value, and I still need to check their signatures and any other callers of the two validators. The rest of the logic stays as it is:
- only `indexedVaults[0]` is used;
- only the first lineage entry is taken, so an empty result would still fail on `[0]` as before;
- `isBO` still picks the branch, with `true` for BO and `false` for REL in the existing flag argument.

A test should pin down that comparing a BO type and a relationship type produces the same where-expressions as the string-based version did.